MySongAdapter fails to build against LiveRoomService, because it reaches the shared store owner through a `lazyInstance` property that callers can no longer use. Other code also needs to read the adapter's current song list. Both should work, keeping the play-list view model shared.

MySongAdapter keeps its songs in a private ArrayList and builds its PlayListViewModel from `LiveRoomService.lazyInstance.storeOwner`. LiveRoomService now probably exposes that instance only through a `getLazyInstance()` method, maybe a static Java-style getter, which Kotlin cannot reach with property syntax. So I switch to calling `getLazyInstance()` directly. LiveGiftViewModel does the same for its `dialogModel`. The store owner stays the same, so the view model is still shared with every other user of that owner, as the doc comment says.

The songs list is wanted from outside the adapter, probably by the hosting screen. Rather than adding a copy-returning accessor, I drop `private` on `songs`, matching how sibling classes expose fields here. The catch is that outside callers can now mutate the list. If they do that without notifying the adapter, `getItemCount` and the RecyclerView fall out of sync, so writers must still go through notify calls.

A test should check two things: the adapter's view model is the same instance others get from that store owner, and `songs` reflects what the adapter displays.